The callback classes in this package, including the multi-case UiDispatchContinuation dispatcher, finish by returning a project-local "unit" sentinel instead of Kotlin's standard `kotlin.Unit` singleton. Kotlin callers and library code that treat these objects as ordinary Kotlin lambdas expect the real `Unit` back. They may compare identity against it or pass the result on. A look-alike object breaks that expectation. Every branch that now yields the local sentinel should return `kotlin.Unit.INSTANCE` instead, so these callbacks behave like ordinary Kotlin unit-returning functions. Nothing else about them should change.

UiDispatchContinuation implements ValueMapper and switches on a case number. Case 0 draws a shape from the fractal state. Case 1 recomputes an offset from a zoom state. Case 8 flushes an accumulated float into a callback. Case 9 copies test data into a main or alternate path list. Most of the completing branches end with `return UnitValue.INSTANCE`, and so do both inner branches of the nested switch in case 9. That nested switch's default calls `BranchChecks.fail()` and returns null. The whole body sits in a try whose catch rethrows any throwable unchanged.

The trouble is the sentinel. `UnitValue.INSTANCE` is a separate object from `kotlin.Unit.INSTANCE`. Anything on the Kotlin side that expects a unit-returning function to produce the real `Unit` gets a different instance. I want each of these returns to hand back the standard Kotlin singleton. So I import `kotlin.Unit` and return `Unit.INSTANCE` directly at each site. I considered leaving `UnitValue` as an intermediary. That would keep two "unit" identities alive and fix nothing at the call sites. Using the library object is the smallest change that removes the mismatch.

Only the returned value changes. The drawing, offset math, list copying and dispatch logic stay as they are. The null returned after `BranchChecks.fail()` stays too, because that path is meant to fail, not to complete normally. The catch that rethrows without wrapping is untouched. The same replacement applies across the other lambda-style classes in the package, such as NavigationActionButton, ListUpdater, DrawCallback and the compose-style lambdas. Some of those hold the unit in a local variable first. Where that local is still declared as `UnitValue` while being assigned `Unit.INSTANCE`, I need to check that the declared type actually accepts it. Declaring it as `Unit` or `var` is the straightforward form, and other classes should follow those. I should also search the rest of the project for remaining `UnitValue.INSTANCE` uses, and for comparisons against that sentinel that would now silently stop matching.

A test should call `apply` for each reachable case and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Equality is not enough here; it must be identity. That includes both inner path-list branches of case 9. It should also confirm that the failing default path still ends in `BranchChecks.fail()` as before, and that an exception thrown inside a case still reaches the caller as the same throwable.